Analytics calls across the app go through EventTracker.track2, including in MyTagManagerActivity, MainActivity, RemoteImageFragment and PermissionTracker. We want every call site to use the single EventTracker.track entry point instead, with the same event codes reported at the same moments.

In MyTagManagerActivity, two events fire through EventTracker.track2. "400534" is sent from onResume. "400535" is sent in the onSuccess callback, before the "设置成功" toast. Many other classes do the same, in both Java and Kotlin. Examples are MainActivity for "400526", PermissionTracker.trackSafely and VipCenterActivity. The goal is to stop using track2 and call EventTracker.track with the same string code. I am not changing any event code, and I am not moving any call within its lifecycle or callback.

Some call sites pass an empty string, such as CarTypeActivity and QrLoginFilter. I keep those exactly as they are, so they reach track unchanged. I still need to check how track behaves with an empty code compared with track2, and whether track can throw. PermissionTracker only catches Exception around the call. Not every call site appears here, so I need a project-wide search for any remaining track2 calls. Whether track2 can be removed depends on that search. A test should check that each code still reaches track exactly once, at the same point as before.